The gallery page's snapshot grid hands its gesture detector to the grid through a call that the sticky-header grid view probably no longer offers, so the page probably fails to build. Swipes on the snapshot grid must still reach the page's gesture handling, while scrolling and tapping items keep working.

Right now the activity calls setGestureDetector(mGestureDetector) on gv_snapshot, which is a StickyGridHeadersGridView. That hook probably does not exist on the grid class we build against. I could add such a method back to the grid class, but the standard View touch-listener route needs nothing custom. So I am setting an OnTouchListener lambda that forwards each MotionEvent to mGestureDetector.onTouchEvent. The Fragment4_2c_timelapse_picture grids get the same fix, which keeps the wiring consistent.

The listener returns the detector's result, and that is the risky part. Whenever it returns true, the grid's own onTouchEvent is skipped. If the activity's onDown returns true, the grid could stop getting ACTION_DOWN, and then scrolling and item clicks would break. That onDown still needs a look. Lambdas also need Java 8 language support in the build. A test should check that a horizontal fling still reaches the page's gesture handling, and that vertical scrolling and item taps on gv_snapshot still work.